When the launcher drives the app, its permission prompts (phone calls, camera, microphone, contacts, storage) go unanswered, so the features behind them don't work in an interactive session. The launcher should act as a user who allows these prompts, while location keeps following the `locate` command.

Right now Launcher starts the backend, sets the api.key property, then calls AppHost.launch() and prints the screen and the news. Nothing grants runtime permissions on the Robolectric application, so any check for calling, the camera, recording, contacts or external storage probably comes back denied. That leaves those paths unreachable from the command loop, even though commands like photo exist. The simplest fix is to grant CALL_PHONE, CAMERA, RECORD_AUDIO, READ_CONTACTS and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the app launches, so the very first screen already sees them.

I leave location out on purpose, because the locate command is meant to control it, and granting it here would override that. I still need to check whether locate grants the permission itself. The class comment should say the user allows every prompt except location's. Since Launcher is a manual harness and not a test, a quick check is enough: after startup, a camera or call action should reach its intent or toast and not a denial.